When one screen unbinds from the playback service, every other bound screen loses its service handle as well. The shared handle goes to null while other contexts are still bound, so they fail. Unbinding one context should leave the others' bindings and the shared service handle working.

Right now unbindPlayback unbinds the given context's connection and then calls connectionMap.clear(). That wipes every tracked ServiceConnection, not only the caller's. After clear() the isEmpty check is always true, so playbackService is set to null on every unbind. The map is keyed by Context, which suggests it was meant to hold several bindings. In practice only one binding is ever tracked, and a second bound context ends up with a null playbackService it never released.

The fix is to call connectionMap.remove(context) and keep the existing isEmpty check, so the handle is dropped only when the last context unbinds. I'll update the field's doc comment and the inline comment so they match. Unbinding a context that isn't in the map should leave the map as it is.

Since the handle now stays alive longer, the service side probably needs null guards around mediaPlayer and currentTrack, for example in seekTo, getDuration and the position save. A test should bind two contexts, unbind one, and check that playbackService is still non-null. It should then unbind the second and check that it becomes null.